The comparison graphic can show one more operator bubble than the configured maximum. With nine operators stored in the cached graph data and no connection, the view should show at most the allowed number (seven) rather than an extra one, so the chart stays within its intended limit.

While parsing each operator element, GraficoComparacion_Activity skips the operator when `labels.size() > max_operadores` or its name is blank. Because the comparison is strict, an operator is still accepted when the list already holds exactly `max_operadores` entries. That is an off-by-one: the list can end up one entry over the cap. The fix is to make the guard `>=`, so the list stops growing once it reaches the maximum. I keep the blank-name check unchanged. Slicing the list after parsing would also work, but it would leave the guard misleading.

The existing offline test in GraficoTest uses an XML with two operators, so it never reaches the cap. I'll replace the cached `last_graphics_xml` with nine operators named "Movil 1" to "Movil 9", each with a non-blank name. The test should assert that `grafico.circulos.size()` is 7 and that the server receives no requests. That pins the cap exactly, assuming `max_operadores` is 7, which I should confirm.